In GameView, several trailing comments are split across two lines. The continuation, such as "// class" or "// pressed", sits alone on the next line behind a long run of whitespace, far to the right of the code. This looks like a formatter wrapped them at a narrow width. It makes the field declarations, the door-removal call in level setup, the forward-button touch handling and start() harder to read. Each comment should read as one line next to the code it explains, with behaviour unchanged.

Right now, several statements in GameView carry an end-of-line comment whose second half has been pushed onto its own line and indented with a large gap. It happens on the scoreStore and imageBank fields, on stageWorld.removeChild(doorMesh), on forwardHeld = true inside the forward-button region check, and on the SplashCanvas creation in start(). The wrapped fragments look like stray comments that belong to nothing, and in the removeChild case the tail ("added and removed depending on the level") could easily be read as describing the following if (level == 1) block. I want each comment joined back into a single trailing comment on the statement it describes.

I could instead move these into block comments above each statement. That would change the style the rest of the file uses, though. Nearby code already has one-line trailing comments, such as "// Forward button pressed" and "// Left button pressed", so joining each pair keeps things consistent. Only comment text and whitespace change; no tokens move. Removing the continuation lines shifts the line numbers later in the file, which matters only for anything that points at line numbers. There is nothing to test beyond a successful compile and the game behaving the same. If a formatter is re-run with the same narrow width it will probably wrap these again, so its settings may need a look separately.